When a supplier's base info form is saved, the payment condition and the billing time requirement are not stored: the request sends both under misspelled keys that the backend does not recognize. Both fields need to be sent under the names the backend expects, so they are saved.

The fragment builds a parameter map before submitting supplier base info. It puts the chosen payment condition under "paymentConditon" and the billing-time text under "BillingTimerRequirement". The first has a missing letter. The second has an uppercase first letter and an extra "r". Every other key in the map is camelCase and spelled correctly, such as "englishName". So these two keys probably don't match the backend field names, and the values are dropped.

I'll fix only the map keys, to "paymentCondition" and "billingTimeRequirement", and leave the local variable paymentConditon alone. Renaming it is cosmetic and would touch more lines. The empty checks stay as they are: a missing payment condition still shows the toast and returns, and an empty billing time is still skipped. Other places that read these keys, such as edit or detail parsing, probably need the same correction, so I'll search for the old spellings. A test should check that the submitted map contains both corrected keys with the entered values.